Our Glide bitmap targets extend `ResourceTarget` and `ResourceTransition` from bare `target` and `transition` packages instead of Glide's own API. Bitmap loading for content Uris and callback-based loads should run on Glide's real target types, so these classes build against the actual Glide library.

Right now `UriBitmapTarget` extends `ResourceTarget<Bitmap>`, imported from a package named just `target`. It receives bitmaps through `onResourceLoaded`, which takes a `ResourceTransition` from a package named `transition`. These names and packages are unclear to me, and they are not Glide's public API. Glide's callback for a finished load is `onResourceReady` on `CustomTarget`, with a `com.bumptech.glide.request.transition.Transition`. So if these classes are handed to Glide's `into`, the override probably never matches what Glide calls. The fix is to switch the two imports to the real Glide packages, change the superclass to `CustomTarget`, and rename the override so it keeps handing the bitmap to `callback.onBitmapLoaded`.

`BitmapCallbackTarget` has the same pattern and needs the same edit. I should also search for any other subclass of `ResourceTarget`. `CustomTarget` requires `onLoadCleared`, so I need to check that it is implemented in each class, along with the failure path (`onLoadFailed`, and in `UriBitmapTarget` the MediaStore and stream fallback). A test should load a content Uri and confirm the callback gets a bitmap, and that a failed load still falls back.